The window-insets compatibility layer keeps a separate implementation for API 31, 34 and 35, plus a legacy one for the oldest levels. Most of them do the same thing: they ask the platform for insets by type. This duplication makes insets behaviour drift between OS versions and makes every fix a multi-place edit. From API 30 up, one implementation should serve all levels, including system overlays on 34+. The oldest levels should use the same platform-backed holder that `toWindowInsets` already unwraps. App-visible insets should stay unchanged on every level.

Today `WindowInsetsCompat` chooses its holder by SDK level. From API 30 up it picks a different class for 35, 34, 31 and 30. For the empty instance it uses `INSTANCE_34` on 34 and later and `INSTANCE_30` on 30 through 33. The last fallback in the constructor is `WindowInsetsImplLegacy`. Root insets come through `ViewCompatInsets.getRootInsets`. `toWindowInsets` unwraps only a `PlatformInsetsHolder`, through a field named `windowInsets`.

From API 30 on, the platform answers every per-type query directly. The only real difference above 30 is that the system-overlay types exist from 34. So I give `WindowInsetsImpl30` a single type-mapping routine. It guards the overlay bits (256 and 512) with an `SDK_INT >= 34` check, which means one class can back 30, 31, 34 and 35. I prefer this to keeping a thin subclass per level, because the runtime check is cheap and keeps the mapping in one place. `getInsetsIgnoringVisibility` masks out the IME bit (8) before it maps the types. All of the 35, 34, 31 and 30 branches, and the 34+ `EMPTY`, then point at the 30 implementation. The oldest fallback becomes `PlatformInsetsHolder`. That holder derives bars, caption and cutout from the system window insets. It treats the IME as any bottom system inset larger than the stable bottom inset. Its field is now `platformInsets`, so `toWindowInsets` has to read that name. Root insets move to `CompatViews.getRootInsets`, which returns null when the view has no root window insets. The now-unused per-level classes and `ViewCompatInsets` probably need removing, and any other callers still need a look.

A test should check several things. On 34+, the overlay type bits map to `systemOverlays()`. On 30–33 those bits are dropped. An API 31 device gets exactly the insets it got before. `getInsetsIgnoringVisibility` never includes the IME. `toWindowInsets` returns the wrapped platform object for the platform-backed holders and null otherwise. An unattached view gets no root insets applied.